The export routine that packs travels and their attachments into one archive is hard to read and review. Its local variables have cryptic names: a suffix-numbered attachment list, a map named after "uri for id", two "ext" strings where only one is an extension, a "failer" iterator, and a "popF" entry for the temporary database. Anyone changing how attachments are renamed or how unreadable files are skipped has to decode these names first. I want the names to say what each value holds. Export output, file names, ordering and error handling must not change at all.

The export block in `TravelExporter` loads every distinct attachment with `SELECT * FROM attachments GROUP BY uri` into `attachments_A`. It then walks the list to give each file a name that is unique ignoring case. When a last path segment is already taken, it splits the segment at the last dot into `ext0` and `ext1`. If `ext0` is longer than 248 characters it keeps only its last 3. It then counts up "-1", "-2" and so on until the lowercased name is free, and records the result in `uri4id` keyed by attachment id. Afterwards every row sharing a renamed file gets the new uri, the attachments become `ImportFile` entries, unreadable ones move from the list into `fails0` through `failer0`, and the temporary database entry `popF` is checked and put first.

The logic is fine. The problem is that the names hide it. `ext0` is the base name, not an extension, and `ext1` is the extension with its leading dot. `uri4id` holds only the renamed entries, not a uri for every id. `failer0` is just the iterator over files, and `fails0` holds the skipped ones. `popF` and `tmpEntrys` are the database entry and its file on disk. So I rename them to `attachmentList`, `newNameById`, `baseName`, `dotExtension`, `skippedFiles`, `fileIterator`, `dbEntry` and `dbEntryFile`. The same pass renames parameters and locals in `actExport`, `TravelDbImporter` and `IAlService`, such as `tempInt` to `rowCount` and `idn` to `notificationId`, so the style stays consistent.

I considered going further. The rename loop could move into its own helper, and the readability check on the temporary database repeats the pattern used for the attachments. That would mix a structural change into what should be a pure rename and make review harder. I keep the control flow exactly as it is and touch only identifiers. `map`, `it`, `attachment`, `cv`, `test` and `f` keep their names, since they are either clear enough or scoped tightly.

The risks are shadowing and missed uses. The loop variable `ImportFile f` and the later `File f` from `getDatabasePath` sit in separate scopes, and none of my new names collide with an existing local. I need every use of each old name replaced, including the update loop over `newNameById.keySet()`, the ternary that picks the upload name, and the `files.add(0, ...)` call. A leftover reference would fail to compile, so the compiler catches misses. I also need to check whether `skippedFiles` is read anywhere later in the method. If it is, that reader needs the new name too.

Nothing outside these methods should need to change. All the renamed identifiers in this file are locals, and the renamed parameters elsewhere are only positional. The query strings, the 248-character bound, the "-" separator, the temporary name "exp_tmp.db", the entry name passed to `ImportFile` and the error messages all stay byte for byte the same.

A test should pin down behaviour that must not move. Export two attachments whose last segments differ only in case, for example "Photo.jpg" and "photo.jpg". One should keep its name and the other should become the "-1" variant, and the exported database's uri column should match the written file name for every row sharing that file. Add an attachment with no dot, so the suffix goes at the end. Add an unreadable or missing path, which must be left out of the archive without aborting. Finally, check that the temporary database is still the first entry.